The ActionInfo class, a Parcelable model holding activity and live-stream data, is hard to read. Its setters and a few other methods take parameters with meaningless single-letter names such as str, i, z and list. In the parcel constructor, a local flag also called z holds the decoded online-people value. Anyone maintaining the class, or seeing these signatures in IDE hints, has to read each method body to know what an argument means. I want every parameter and local named after the field or value it carries, with no change in behaviour, serialization order or public method names.

ActionInfo is a plain data holder with a getter and setter for each field: errCode, errMsg, activityId, activityName, ark, coverImgUrl, description, isNeedAd, liveNum, needFullView, needTimeShift, playMode, playerPageUrl, businessline, showOnlinePeople and the lives list. Each setter assigns its argument straight to the field. The arguments are named by type rather than meaning: str for strings, i for ints, z for the boolean, list for the list. getLiveInfoById(String str) loops over lives and returns the first LiveInfo whose getLiveId() equals str. The Parcel constructor reads a byte, sets a local boolean z to true when that byte is not zero, and then assigns z to showOnlinePeople.

Nothing here is broken. The problem is that the names tell a caller nothing. With fourteen setters that each take a bare int or String, IDE parameter hints and signature popups are useless, and a reader has to open the body to confirm where a value goes. For getLiveInfoById, calling the argument liveId makes clear it is compared against LiveInfo.getLiveId() and is not an index or an activity id.

My approach is mechanical. Each setter parameter takes the name of the field it sets, in the usual this.field = field form, since the this. prefix is already used everywhere. The constructor local becomes showOnlinePeople, and the lookup argument becomes liveId. I am keeping the local flag and its if block as they are rather than folding them into a single expression assignment. That keeps the work a pure rename and avoids any question of whether the byte check still behaves the same.

Other methods also take a bare index, such as getLiveInfo(int i), where i is used as a list index via lives.get(i). An index called i is conventional and fairly readable, so I am leaving it alone to keep the scope tight. The rename is local to each method body, so there is no risk of shadowing surprises: every assignment already qualifies the field with this., so a parameter with the same name cannot silently assign to itself. I need to check each setter keeps the prefix after renaming. A plain assignment like errCode = errCode would compile and quietly do nothing.

Java parameter names are not part of a method's binary signature, so callers need no changes. The Parcelable read order in the constructor is untouched, so writeToParcel stays compatible, and CREATOR and the public method names stay as they are. Setters not touched here, such as those for coverConfig or customerId if they exist, probably deserve the same look, as does any reflective or JSON mapping that might depend on parameter names. That is unusual, but it still needs a quick check.

Because behaviour is meant to be identical, a test should pin down round-trips. It should call each setter and assert the matching getter returns the value, which would catch a lost this. prefix. It should write an ActionInfo with showOnlinePeople set to true and then false into a Parcel, read it back, and check the flag and activityState survive. Finally it should cover getLiveInfoById for a matching id, a missing id and a null lives list, expecting the found LiveInfo in the first case. I would not assert what the method returns in the last two cases, because its fall-through return is not in the part I am changing.